In the history list, the alternating row backgrounds go wrong once you scroll. Rows get the darker cell background in the wrong places, because reused rows keep whatever styling they had before. Each row's background should depend only on whether its position is odd or even, however far the list has been scrolled.

In getView of CustomAdapterHistorique, the row background is set only inside the convertView==null branch, right after the layout is inflated. A recycled view skips that branch and keeps the background from its first position. An odd row's btn_cellule_normal background can therefore show up at an even position. An even row that was never styled also keeps no background when it is reused at an odd position. The striping breaks as soon as the ListView starts recycling views.

The fix is to look up all_back and set its background on every call, outside the inflate branch. Moving the code alone is not enough. Because views get reused, the even branch has to clear the background by setting it to null, otherwise a recycled odd row keeps its stripe. A test should bind one recycled view first to an odd position and then to an even one, and check that the background is set and then cleared.